When members are written to per-segment files, a segment code in the comma-separated list only matches rows whose segment code has exactly the same case. A caller who passes "MEMHEAD,MEMBKTD" gets the files created but nothing written to them, because the rows carry codes like "MemHead". The segment list should match rows whatever the case on either side. Each file should still be named after the code as the caller typed it.

Right now memFileOpen in IxnSvc trims each code from segList, creates segCode.txt, and stores the writer in m_memFiles under the trimmed code exactly as given. The write path then looks up row.getSegCode() verbatim. With an upper-case list and rows tagged "MemHead", the lookup returns null and the row is skipped without any error, so the file ends up empty. I'll normalise both sides to upper case: the key when opening and the row's code when looking up. The file name keeps the caller's spelling, so "MEMHEAD" still produces MEMHEAD.txt. I prefer this to a case-insensitive map or an equalsIgnoreCase scan because it keeps the existing map and changes only one line on each side. The memFileOpen comment should say that matching ignores case.

There are edge cases. Two codes in the list that differ only in case now share one key, so the second writer replaces the first. That probably deserves a look. A row with a null segment code would now throw on toUpperCase, so I need to check whether that can happen. toUpperCase also depends on the default locale. In CompareTest, memComputeWritesTheRowsToTheirFiles should pass the upper-case list and check several things: MEMHEAD.txt gets two lines that still start with "MemHead " and carry memRecno 500 and 501, MEMBKTD.txt gets three lines, MEMCMPD.txt is never created, and the bad input still fails with EINVAL.